The screen tests each repeat the same low-level steps. They dig the popup out of Robolectric's shadow application. They parse the WeChat request from the "orderbackdata" preferences to get the order id. They fetch and unwrap the order detail JSON by hand, and they poll the latest toast text. This repetition is noisy, drifts between tests, and pulls in JsonParser and OkHttp imports everywhere. The register test should read as a short sequence of user actions with clear checks, sharing the common steps with the other screen tests.

Right now the register test opens the pay popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). After Backend.settle() it reads "jsonstr" from the "orderbackdata" preferences and parses orderId with JsonParser. It then calls Backend.get on the orderDetail.do path and takes the "data" object. For the Alipay cancel it polls with Backend.waitFor until ShadowToast shows "支付取消". TuangouActivityTest and GuangGaoActivityTest carry near-identical copies of these steps. Tuangou even has its own private shown() helper, which is the text-by-id lookup again.

I am gathering these steps into the shared Screen helper and into Backend. Screen.popup() returns the content view. Screen.weChatOrderId(activity) pulls the order id out of the stored WeChat request. Backend.order(id) returns the order's data object. A statically imported waitForToast(text) replaces the lambda poll. This keeps the JSON shape of the stored request and of the detail response in one place, so a change there does not have to be chased through every test. Moving the parsing to the helpers makes JsonParser unused here, so that import goes. The second popup in this test still uses the shadow call because it needs the PopupWindow itself to check isShowing(). Screen.popup() only gives the content view, so I leave that line as it is.

The assertions must not change. The test still checks the 88.00 total, the buyer's user id, and the unpaid status text. It also checks that the popup closes after pay_style_two, the cancel toast, and that no next activity starts. Every caller of weChatOrderId and Backend.order probably needs a look so they agree on what comes back.